The general settings screen's view model no longer matches the current login library. It still relies on an old live-data wrapper, a generic result type, the older login options object, the old discovery accessor and the old error-posting helper, and its sibling view models and activities have already moved on. The file should build against the current APIs and keep working as it does today: loading settings, tracking whether save is enabled, and applying changes. After an apply it should still stop and restart discovery, update the stored ports, and log in again with retries. Java callers must still be able to read its public fields directly.

Today `GeneralViewModel` holds its three observable states in `LiveDataHolder` instances. Two of them are typed on a generic `ApiResult<...>`. `getSettings` calls `settingsModel.value.getSettings()` and uses `result.data` directly as `GeneralSettings`. It then keeps two clones, so `loadedSettings` stays the baseline while the UI edits `appliedSettings`. On apply, a null `appliedSettings` goes out through a top-level `postError(5005, ...)`. Otherwise the code saves, stops discovery through `NsdDiscoveryManager.logger.discovery()`, releases `MainStatusMonitor`, and re-logs in. Discovery and the monitor start again only when the login result is a `DataResult`.

The need comes from the surrounding code. Neighbouring view models such as `InitialCompleteViewModel` now take an `Application`, expose plain `MutableLiveData` with `@JvmField`, and build a `LoginStrategy` where they used to build a config object. Activities build their view models through `ViewModelProvider` factories. I'll follow the same pattern instead of keeping a local wrapper. `ApiResult` is no longer generic, so the result state becomes `MutableLiveData<ApiResult?>`. Because the settings call is now `getGeneral()` and its data is untyped, I have to cast `result.data` to `GeneralSettings`. That cast is an unchecked assumption, and a test should pin it. Error posting moves to `ViewModelProviderHelper.postError`, with the same code 5005 and the same message. Discovery goes through `NsdDiscoveryManager.instance!!` with `stopDiscovery()`, `servicesByType.clear()` and `startDiscovery()`. The application comes from `application!!`.

The `!!` on the discovery instance and on the application are real edge cases. If discovery was never set up when a user applies settings, the IO coroutine throws rather than skipping. I should check whether the instance is always created before this screen can be reached. The nullable `application` suggests the base class exposes it loosely, but a view model created through a factory should always have it.

The login options need the most care. The old object set six fields: first-time, auto-try, a retry count of 4, logging off, a retry interval of 4, and service mode. The new strategy keeps two counts of 4 (`retryTimes`, `reconnectTimes`) and marks the call as a settings login with `isSetting`. The other flags have no obvious counterpart. I'll probably rely on `LoginStrategy` defaults for them and check that those defaults don't add retries or logging. The outer loop is unchanged: up to 10 attempts with a 3-second wait that also runs after the last failure. The retry that clears `entity.passport` also stays, now calling `startSyncLogin` with `loginStrategy`.

Persistence changes shape. `LoginDatabase` gets `updateGeneral` with host, account and both ports. The `AppDatabaseProvider` store gets `insertOrUpdate(loginInfo)` with the whole entity. Since `loginInfo` was just mutated with the new ports and `isUseHttps`, the second store now also records the HTTPS flag, which the old port-only update did not. That is worth confirming as intended. `CredentialStore.initialize(application!!)` replaces the older sync initializer, and the password is still read from it before the login attempts. With no passport and no password, the method still returns Failure 5001.

Tests should cover these points:
- `getSettings` fills both clones from `getGeneral` and the cast holds.
- Applying with null `appliedSettings` posts error 5005 to `applyResult`.
- A missing `LoginSession.currentLoginInfo` yields Failure 9003.
- Discovery and the monitor restart only on a `DataResult`.
- Ports and the HTTPS flag land in both stores.
- Java code can read `tlsVersions`, `timeoutMinutesOptions`, `loadedSettings` and `appliedSettings` as fields.